The code that turns the login ticket returned by the core into a WebView cookie parses the ticket JSON by hand, with its own key loop and its own exception handling. The project already has a common way to read a JSON object as a string map, so this should use it. That keeps ticket parsing in line with the rest of the code, while the cookie and field results stay exactly as they are.

Today, when the ticket callback reports err equal to 0, LoginSession builds a JSONObject from data and walks its keys. For each key it takes optString and skips empty values. It puts the rest into fields and appends key=value; to the cookie builder. A JSONException is only printed, and then applyCookies runs with whatever was collected, possibly an empty string. This is the only JSON handling in the file, and it repeats what JsonUtils.toMap is probably meant to do. So I want to iterate over the map's entries and keep the same empty-value filter and cookie format. That lets me drop the org.json and Iterator imports.

Some things about toMap still need a look. On malformed input, it should return an empty map and not throw or return null, so applyCookies still gets called the same way. Its values must never be null, or getValue().length() fails. It should also turn non-string JSON values into strings the way optString does. A test should feed a ticket with several fields, one of them empty, and check the cookie string and the fields map. It should also feed invalid JSON and check that an empty cookie is still applied.